The account screens (change password, login, change username, manage account) and their click listeners use placeholder names like `a`, `f1` and `f2` for constructor parameters and locals. This makes it hard to tell which field is which. Rename them to descriptive names so the code is readable and easier to maintain, with no change in behaviour.

`ChangePasswordLayout` takes its activity as `a` and assigns it to the `activity` field. It looks up the old and new password `EditText`s into locals `f1` and `f2` and passes them to `ChangePasswordClickListener`. To learn that `f1` is the old password you have to trace back to `R.id.old_password`. I want the parameter named `activity`, assigned through `this.activity`, and the locals named `oldPasswordField` and `newPasswordField`. Those names match the listener's own fields.

Once the parameter is called `activity`, the later `activity.setTitleBar` call and the listener argument resolve to the parameter, not the field. Both hold the same reference, so that is fine. The same rename goes into `ChangePasswordClickListener`'s constructor, `LoginLayout`/`LoginClickListener`, `ChangeUsernameLayout`, `ManageAccountLayout` and `UserInfoFetchTask`. The raw numeric resource ids stay as they are. That is a separate cleanup. No behaviour changes, so a test only needs to confirm that tapping the button still hands the right two fields, in order, to the listener.